In SigningFragment, every visibility change starts a new Baidu location client, and the previous one is never stopped. If a client has not yet had its first fix, it keeps running after being replaced or after the fragment is destroyed. That wastes battery and can fire callbacks into a dead fragment. Location tracking should stop whenever it is superseded or the fragment goes away.

Right now the fragment assigns the result of AddressUtil.initLocationOption to the locationClient field each time visibility changes. The comment there says each call builds a new client and that the callback stops it on the first fix. So a client is only stopped if a fix actually arrives. If the fragment is shown and hidden quickly, or no fix comes in, the old reference is overwritten while that client is still running. Nothing stops the current one when the fragment is destroyed either. A stray onReceiveLocation could then touch views or the activity after teardown, and any leftover client still reporting can trigger an extra list request.

I'll stop any existing locationClient before assigning a new one. I'll also override onDestroy to stop the client and null the field before calling super. Creating a client once and reusing it would be tidier, but how AddressUtil configures clients still needs a look, so the smaller change is safer. Calling stop on a client the callback has already stopped is probably harmless; that should be confirmed. A test should check that repeated visibility toggles leave only one active client and that destroying the fragment stops it.